The SOAP result classes in com.obrinia.wcf convert integer fields through a helper whose name, z_2.b, says nothing about what it does. Readers of SyncJobResult and the similar parsers have to look up the helper to learn that it turns a SoapPrimitive into an Integer. The helper should carry a descriptive name so these parsing paths read clearly. Behaviour must not change.

Today SyncJobResult sets JobState, ZoneSyncState, AutomationSyncState and UserSyncState from a SoapPrimitive by calling z_2.b(j), but only when j.toString() is non-null. An Integer value is assigned directly. The same call shows up in RSICamLookinResults, TC2Data, CameraStateResult, SceneSwitch, AppStaticKeyInfo, the camera battery and activation results, UserListDetail, and probably further classes. The name z_2.b is unclear, and the comments next to several of the calls say "goes through z_2.b" without explaining anything. I am renaming the class to SoapValues and the method to toInteger. That states the contract at every call site and keeps a single shared helper. Adding a new wrapper and leaving z_2 in place would give two names for one job.

This is a pure rename. I will leave the null checks and the Integer branches exactly as they are, and I will not change the helper's body. I will update the imports, the calls and the explanatory comments together, in every file that references the helper, including ones I have not opened yet. The project only compiles if no reference to z_2 is left. A test should feed a SoapPrimitive with numeric text into SyncJobResult and assert that JobState comes back with the same Integer it did before the rename.